Scrolling the home banner list should re-check the exposure of the page that hosts it, the way the general tab's banner already does. Today this holder's scroll listener is typed as the general tab's listener, so exposure is not reliably re-checked.

Today `ListHolder` adds `scrollListener.getValue()` to the recycler view on bind and removes it on unbind. In both places it casts the value to `BannerScrollListener`, which is the listener written for the general tab's banner holder. This holder needs its own listener, one that knows about `ListHolder` and can reach the page through `holder.fragment`. I'll add a small `RecyclerView.OnScrollListener` that keeps a reference to the holder. In `onScrolled` it checks whether `holder.fragment` is an `ICheckExposureByUser` and, if so, calls `checkExposure(null)`. I'll then change both casts in `ListHolder` to the new type.

The lazy initializer behind `scrollListener` probably still builds a `BannerScrollListener`, so that needs a look and must build the new class instead. `fragment` also has to be readable from the new class. Because add and remove use the same lazily created instance, unbind still removes exactly what bind added. If the fragment does not implement the interface, or is null, the listener should simply do nothing. A test should check that a scroll calls `checkExposure` on an implementing fragment, that nothing happens otherwise, and that no callback arrives after unbind.